Registration in RequestTask's case 4 is hard to follow because nearly every collaborator has an unclear short name. The key provider passed in as onError, the store passed in as store and reached again through the provider, the helper that makes the secret key, and the function that encodes the public key all say nothing about their role. This makes the registration and key setup path hard to review or extend. I want these collaborators to use clear, meaningful types and names, lined up with the push connector's key interfaces, while registration behaviour stays exactly the same.

Case 4 of RequestTask handles a registration. It takes a database, a config, a key provider, a token set, a message and a vapid string. It writes the registration rows with insertWithOnConflict, conflict mode 5. It walks config.a through the store's static helpers f and i. If the key provider is non-null, it generates a key pair and a 16-byte auth secret. It encrypts the private key with AES/GCM using a secret key from lv3.l(). It encodes the public key with ti6.b and writes the encoded values into a new ContentValues, using the writable database reached through store.a. Finally it reads the stored tokens back through o91.h and maps them into cz0 entries for a jv4 registration.

The logic is sound, but the names hide what it does. The constructor types its key provider as uv2 and its store as o91. The key setup then casts the provider to fd1 to reach a field named a, which is the store. A reader has to trace several unclear classes to learn that onError is really a key manager. None of the field names say it either.

I'll type the provider against the connector library's KeyManager interface, which I import along with its UtilsKt helpers. The store becomes a clearly named database holder, and the concrete provider becomes a registration store whose keys field exposes that holder. The secret key comes from a named key store method, and the public key is encoded with UtilsKt.serialize. I could instead keep the old types and only rename the locals or add comments. But the cast to fd1 and the call to ti6.b would still be opaque, and the constructor signature would still mislead callers. Typing against the library interface also documents what the provider is meant to be.

The null check on keyProvider has to stay as it is, so that registration with no provider still skips key setup. The cast from KeyManager to the concrete registration store assumes every provider passed here is that implementation. Any other KeyManager would fail at the cast, so I need to confirm that every caller passes the right object. The static helpers f, i and h on the holder keep their short names this round. Their purpose is still unclear, and I'll leave renaming them for later rather than guess at them now. The store argument is still accepted but not kept, as the comment on the constructor says.

Beyond this file, every caller of the case-4 constructor must pass the new types. The holder class probably needs a helper field in place of a, and a secretKey method has to exist where lv3.l() lived. Other code that queried distributors through DatabaseQueries.select, such as MultiTaskAction, moves to the holder's queryDistributors. Everything that referenced the old names needs a pass so it still compiles.

Since this should be purely a rename, tests should pin down that behaviour stays the same. A registration with a key provider should insert the registration row. It should also write exactly one key row for the instance, with auth, public key, encrypted private key and IV values that decode cleanly. A second registration with the same key should replace the first row, not duplicate it. With a null provider, no key row should be written. The returned list should include tokens stored earlier for the instance, not only the ones passed in.